The timing element classes build their error and warning text by asking the underlying XML element for its name through `getName()`. The element type is moving to DOM-style naming, with `getNodeName()`, `createElement` and `appendChild`, so these calls no longer fit. `getName` is also an unclear name in this codebase, since `DefsNode` has a boolean `getName()` that has nothing to do with tag names. Every place that writes an element's tag into a diagnostic should use the DOM-style accessor. The messages themselves must read exactly as they do now.

In TimingElement, a number of branches report a problem the same way. Each one creates a StringBuffer, appends the tag name of `xmlElement`, and then, if `id` is neither null nor empty, appends ` id="…"`. In most of them, a second buffer, `a`, is declared for the attribute part. That text then goes into the message. Every one of these copies gets the tag through `xmlElement.getName()`, and that is the only thing I need to touch in them.

The reason is that the element and document API is being brought in line with DOM naming. The mapping classes are moving from `createNode` to `createElement` and from `append` to `appendChild`, so the tag accessor should be `getNodeName()` as well. There is a second reason. In DefsNode, `getName()` currently returns a boolean, `hasOd`, and that is being renamed to `hasCondition()`. Having one method called `getName` that returns a tag string and another that returns a flag is confusing. Once the element side uses `getNodeName()`, the ambiguity goes away.

I could leave a `getName()` alias on the element type that forwards to `getNodeName()`, and that would let this file stay as it is. I'd rather not keep two names for the same thing when the aim is a single DOM-style vocabulary. Another option is to pull the repeated "tag plus optional id" builder into a helper, because it is copied into many branches here. That would be a good cleanup, but it is a separate one. Folding it in here would make it harder to check that each message is unchanged, so I'm keeping this a one-for-one rename of the accessor.

The main risk is a change in output. `getNodeName()` has to return the same string that `getName()` returned for these elements. If the implementation ever adds a namespace prefix or changes letter case, the user-visible diagnostics would quietly change, so I need to check how the element type implements it. The id handling stays exactly as it is, with the null check and the empty-string check both in place. The `a` buffers and the formatting that uses them are not touched.

The same pattern appears elsewhere and needs the same rename: LayoutMapping, MetaMapping and BodyMapping build `parms` from `xmlElement.getName()`. DefsNode builds `elementBuff` the same way. RegionElement uses it in its error path, in its debug dump for itself and for each child, and in the z-index error arguments. Beyond those, I should search the whole project for any remaining `getName()` calls on `xmlElement` or similar element references, because any I miss will probably stop compiling once the old accessor goes away. I also need to make sure that no caller of the boolean `DefsNode.getName()` is accidentally redirected to a tag accessor.

For tests, the key thing to lock down is that the diagnostic text is byte-for-byte the same as before. I want a timing error on an element with an id to produce the tag name followed by ` id="…"`. I want the same error on an element with no id, or an empty id, to produce just the tag name. A check that the tag comes out without a namespace prefix or case change would catch any difference between the two accessors. Beyond that, a clean compile of all the classes that build these messages is the main proof that every call site was updated.